The image chooser's request code is written as a bare 999 in many fragments and dialogs' onActivityResult handlers. The request code should be defined once and shared, so that launching the chooser and handling its result cannot drift apart.

In this fragment's onActivityResult, the image chooser result is matched by comparing requestCode to the literal 999 together with Activity.RESULT_OK. After that, imageProcessors.postProcess(data) runs before the output path is read. The same literal appears in the expense item dialog, the trip sheet screens and several trip and location dialogs. The value lives only in each copy and in comments, so changing it in one place silently breaks the rest. I will compare against a named constant, RC_CAMERA_REQUEST, in the existing Common utility class and import it here. A local constant per file would not fix the duplication.

The comparison itself stays the same, as does the RESULT_OK check and the order in which postProcess runs. The constant has to equal whatever request code openImageChooser actually launches with. That side probably needs to use the same constant, and I still need to check it. The comments that say "999" go stale and should be reworded. A test should confirm that a result carrying the shared code with RESULT_OK reaches postProcess, and that a cancelled result does not.